Intent extra keys such as "uno_diary_item", "read_only", "image_path_list" and "select_position" are typed out as string literals wherever an activity or fragment sends or reads them. One mistyped key silently breaks the hand-off between screens: the receiver gets a default value, or throws. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

In this gallery screen, opening a diary puts the selected row under "uno_diary_item" and sets "read_only" to true before starting ReadDiaryActivity. Starting the slideshow passes "image_path_list" and "select_position" to SlideShowActivity. The receivers read these same literals. SlideShowActivity force-unwraps the list. ImageViewerActivity casts the list, which throws if it is missing. ReadDiaryActivity falls back to false for read_only. So a typo on either side fails late or quietly.

I want one shared holder of constants in a keys package and every call site switched to it. That covers the gallery, read, list, calendar, search-result, image-viewer and slideshow screens. I also put the save-state key for the diary item in ReadDiaryActivity on the shared name. Other files, WriteDiaryActivity probably among them, still need a look. The constant values must stay exactly the old strings, so nothing that reads a literal key elsewhere breaks. A test should launch ReadDiaryActivity and SlideShowActivity with intents built through the constants and check that the diary item, the read-only flag, the path list and the start position all arrive.